The clip list adapter is hard to read and maintain because several of its calls go through helpers with unclear, meaningless names. These include the case-sensitive clip id comparison, the thumbnail's Glide scaling, disk caching and fade-in settings, and the row background colour lookup. Nobody can tell at a glance what the thumbnail request does or which colour helper is in play. I want these spots expressed through the standard Kotlin, AndroidX and Glide APIs they stand for. Behaviour must not change: same id matching, same full-size ARGB_8888 thumbnails with a 300 ms fade, same row colours.

Today the adapter finds a clip's position by walking the items and calling j_2.p1(item.id, clipId, false) to compare ids. In the thumbnail branch it builds a RequestOptions with z(qh.k_2.b, new qh.i_2()), then pokes a raw field, scaledOptions.I = true. It sets PREFER_ARGB_8888 and calls f(jh.k_2.a). The transition is an sh.d_2 whose transitionFactory field is assigned an ai.a_2(300, false). The row background goes through d0.a_2.d_2.a(this.context, backgroundColor). None of these names say what they do, and the bare field write is especially fragile.

I map each one to the public call it most plausibly is. The id check becomes StringsKt.equals with ignoreCase false, so matching stays case-sensitive. StringsKt.equals accepts nullable arguments, so a null item.id should still just fail to match. The scaling pair plus the flag becomes centerInside(), which I read as the downsample strategy with its transformation marked as set. That is an inference, so I want to confirm it against what Glide's centerInside actually sets. The cache argument becomes diskCacheStrategy(DiskCacheStrategy.ALL). The transition becomes BitmapTransitionOptions.withCrossFade around a DrawableCrossFadeFactory(300, false). That keeps the 300 ms duration and the false flag the comment and old call carry. The colour lookup becomes ContextCompat.getColor. I prefer these over wrapping the odd helpers in local named methods, because the library calls are self-describing and match what other classes in the project are moving to, such as AppSession and the activity classes using ContextCompat.getColor.

The shape of the request otherwise stays as is. It keeps the same GlideImageListener, override(Integer.MIN_VALUE, Integer.MIN_VALUE) so the bitmap is not scaled to the view, apply(requestOptions), and into(videoImage). The null-URL path still clears the bitmap. The gt.j_2 import goes away. Imports for StringsKt, ContextCompat, DiskCacheStrategy, BitmapTransitionOptions and DrawableCrossFadeFactory come in. I should check that the request type and TransitionOptions generics still line up with BitmapTransitionOptions, since the request is presumably a bitmap request.

A test should pin down that the position lookup finds an exact id and misses one that differs only in case. It should also check that a thumbnail request carries ARGB_8888, the ALL disk cache strategy, the original-size override and a 300 ms cross-fade. Rows should still get the same resolved background colour for each state, including the white default.